HomeMessageAdapter is written like translated Java. Its lists, its two message-type strings and its long-click listener are private fields, each with hand-written get/set methods. Kotlin callers have to use those methods instead of plain property access. This is out of step with the other adapters being cleaned up at the same time, such as LiveAdapter. The adapter should expose this state as ordinary Kotlin properties. Assigning either list must still refresh the list, and row binding must not change. Its calls into SystemMessageActivity and ImUserContentUtils should use the forms those classes are meant to be reached by.

Right now the adapter keeps systemMessageType, serviceMessageType, messageBeans, recentContacts and onItemLongClickListener as private members. Each one has a matching accessor function. The getters just return the field. setMessageBeans and setRecentContacts assign the field and call notifyDataSetChanged, and setOnItemLongClickListener takes a non-null listener. onBindViewHolder reads everything back through those same getters, even though it is inside the class. This is pure Java-bean boilerplate. LiveAdapter is getting the same treatment, where items becomes a public var whose setter notifies. So I want this adapter to follow that shape.

The natural replacement is a public var with a custom setter: assign the field, then call notifyDataSetChanged. Using a private set, as EvaluateLabelAdapter and the talent adapters do, would not fit here, because outside code has to push new lists in. The two message-type strings become public vals and the listener becomes a public var. The old functions cannot stay alongside the properties. Once the properties are public, Kotlin generates getMessageBeans, setMessageBeans and the rest itself, and the hand-written ones would clash on the JVM signature. So they go.

Inside the class, onBindViewHolder switches to reading messageBeans, recentContacts, systemMessageType and serviceMessageType directly. The when branches compare against the same string values as before, so system and service rows still get the same avatar and click handling. Any other messageType still sets nothing. The listType == null || listType != 1 split stays as it is.

The same pass touches two external calls. I call SystemMessageActivity.start(v.context) rather than going through starter. I also use ImUserContentUtils.getInstance() instead of getInstanceLazy() before fetchUserInfo2. Both depend on those classes offering those entry points, which still needs a look when I build. UserRemarkUtils.getInstanceLazy() in the same callback stays as it is.

There are a few edge cases. The property defaults to null through its initializer, which does not run the setter, so no notify fires during construction. That matches the old behaviour. Assigning the same list again still notifies, just as the old setter did. The listener setter now accepts null, which is slightly looser than before, and I think that is harmless. Java callers keep working, because the generated accessors have the same names. Kotlin callers that write setMessageBeans(x), getRecentContacts() or setOnItemLongClickListener(x) will not compile against a Kotlin property. Every such call site has to change to property syntax, and I need to search the project for them, probably starting with the message fragment.

For tests, I want to pin down a few things. Assigning messageBeans or recentContacts must trigger a data-set-changed notification, and reading it back must return the same instance. systemMessageType and serviceMessageType must still equal "systemMessage" and "serviceMessage". getItemCount and binding must behave as before for both list types, including null lists and a bean whose type matches neither string. Tapping a system-message row must still open the system message screen.